The click listeners that dispatch on a type index, including the one that handles cancel buttons for several dialogs and screens, read a static constant from the target class in many branches. IdentityGroupSortDialog.DEFAULT_FLAG, JoinTribeDialog.DEFAULT_FLAG and SearchBarView.DEFAULT_ACTION are examples. Each value goes into a local variable that nothing ever uses. These dead reads make the handlers harder to follow and tie the listeners to constants that have no role in them. Clean them out so each branch does only its real work, with click behaviour exactly the same.

In CancelClickListener, each switch branch casts the stored object to its target type. Most branches then copy a static constant into a local, such as sortFlag, joinFlag, searchAction, atTargetFlag or removeIndex. After that comes the this$0 null check and the real action, for example dismiss(), clearing the search text through the binding, invoking onCancelClick, or finish(). None of those locals is read again. They add noise and a compile-time dependency on constants such as AtTargetSelectDialog.defaultFlag and RemoveGroupMemberActivity.DEFAULT_INDEX. The same pattern appears in DialogActionClickListener, ClickActionListener, MultiActionClickListener and TribeDAppResultCallback, so I clean all of them together.

The only risk in dropping them is side effects. Touching a static field can trigger class initialisation. By the time these branches run, though, the object has already been cast and passed in as an instance, so its class is already initialised. Removing the read changes nothing observable. The one exception to check is a constant read from a class other than the cast target, such as TribeMemberActivity.DEFAULT_POSITION or CoinListAdapter.ItemHolder.DEFAULT_FLAG in MultiActionClickListener. Those are probably still harmless, but I want to confirm that no static initialiser there is relied on. Once they go, the CoinListAdapter import becomes unused and should be removed too. I also should check whether any of these constants now has no readers at all and could be deleted from its class, though that is a separate decision.

I keep the casts and the checkNotNullParameter calls in their current order, so a null target still fails the same way. A test only needs to confirm that each case still performs its action: dismissing, finishing, clearing the field, or calling the optional callback only when one is set.